Several serializer classes wrap nullable fields with a local helper named SerializerUtils.nullable. Other classes use SerializerAdapters, SerializerWrappers or BuiltinSerializers for the same job. We want every generated serializer to get its nullable wrapper from kotlinx.serialization's own builtins. That makes the wrapping behave the same everywhere and leaves one less project helper to maintain.

In PlaylistTypeOption, childSerializers returns four serializers in element order. They are IntCodec, StringCodec, the lazily cached serializer at slot 2, and FixedSongSetting's serializer. Only the last is wrapped nullable, through SerializerUtils.nullable. Across the codebase the same wrap is reached through at least four unrelated helper classes. That is the real problem: I can't easily vouch for each one's nullable semantics. The library already provides BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension, so I switch the import and the call to that. I keep the array order and the single wrapped slot exactly as they are, because the descriptor depends on both.

This swap should be repeated in PlaylistTypeSetting, CategoryDetails, Popup, Announcement, the onboarding classes and DetailsBlock. After that, I still need to check whether SerializerUtils and the other helpers have callers left before deleting them. A test should round-trip a PlaylistTypeOption with fixedSongSetting both null and present, and assert the decoded result is unchanged.